The image viewer crashes when the pager asks for a position that the image list does not contain, or when there is no list at all. In those cases it should degrade gracefully and treat the URL as empty instead of throwing, so a bad position never takes down the screen.

Right now getCurrentItemUrl only guards against a null imageList. Its comment says a null list short-circuits, but when the list exists, it[pos] is indexed directly, so an out-of-range pos throws rather than returning "". instantiateItem is worse: it force-unwraps imageList with !! and indexes position, so either a null list or a stale position, for example after the list shrinks while the pager still holds an old index, crashes. I want both paths to fall back to an empty string. A safe call with getOrNull covers a null list and both index bounds in one expression, which is tidier than adding explicit size checks or a try/catch, and it matches the existing ?: "" idiom.

An empty imageUrl then flows into the inflated page. I should still check how the image loading code later in instantiateItem handles an empty URL. Tests should cover a null list, a negative position, a position equal to the list size, and a valid index returning the real URL.